Setting a download timeout on the player config has no effect on how long downloads wait for data. setDownloadTimeout takes a read timeout, but download clients keep using the general HTTP read timeout. Downloads should honour the configured read timeout so integrators can tune slow-network behaviour.

Today KtvPlayerConfig.setDownloadTimeout validates both values but only passes the connect timeout on to GlobalConfig. HttpExecutor.createDownloadHttpClient then builds the client from the download connect timeout and getLocalHttpReadTimeout, so the readTimeout argument is silently dropped. I could write the value into the general HTTP read timeout, but that would change non-download clients as well. Instead I give downloads their own stored read timeout in GlobalConfig, under its own store key. Its getter falls back to getLocalHttpReadTimeout, so callers that never set it keep today's behaviour. createDownloadHttpClient reads that getter, and setDownloadTimeout stores the value.

A client built before the setter runs keeps its old timeout. The shared client probably needs resetDownloadHttpClient, and whether setDownloadTimeout should trigger that still needs a look. The test should init the SDK and MMKV, call setDownloadTimeout(6000, 7000), then check that a freshly created download client has a read timeout of 7000 ms, not the HTTP default.